The cache view model's shared factory lives in an oddly named package and class (a1.f_2, exposed as CacheViewModel.POOL), and ExtrasBundle's map field is just "a". These names tell readers nothing, so tests and callers are hard to follow. Give them descriptive names and keep their behaviour unchanged.

CacheViewModel currently exposes a static POOL of type f_2, built with mode 20. f_2 is a ViewModelProvider.Factory whose doc says mode 20 makes a CacheViewModel whatever class is asked for. It sits in package a1, so CacheViewModel has to import it, and f_2 imports CacheViewModel back. The name POOL is misleading because the object is a factory, not a pool. I'm moving the class into the viewmodel package as CacheViewModelFactory, which drops both cross-package imports, and renaming the constant to FACTORY. Its behaviour and the mode value 20 stay as they are. ExtrasBundle's field "a" is also unclear, so it becomes "map". That field's own declaration and any other uses of it still need a look.

The test file only needs updating to the new names. extrasAreCopiedFromAnotherSet should keep checking that the copy is independent of its source. viewModelIsCleared should keep checking that clearing an empty store works, and that clearing after items are added throws ClassCastException. I'll also search the project for any remaining references to f_2, POOL or the old field.